The attention list screen (关注列表) no longer compiles against the current base recycler activity. The base class expects overrides under its current names for supplying the view model class and the adapter. The screen needs to build and behave the same as before.

AttentionRedListActivity extends BaseRecyclerActivity and overrides getViewModelClass to return AttentionRedListViewModel::class.java. It also overrides createAdapter to hand back the lazily built adapter2. Other screens are being brought in line with the base classes. ConfirmCancelAccountActivity and AnchorAttentionFragment now override getViewModel, and the fragment already provides its adapter through getAdapter. That tells me the base hooks are named getViewModel and getAdapter, so the old overrides in this activity no longer match anything the base class declares. I will rename them and keep their bodies as they are.

I must keep getAdapter returning adapter2, not a new instance. The click listener set in initView and the base class then share one adapter, as the existing comment requires. Otherwise a click on a row would go to an adapter the list does not show. The page title and everything else stay unchanged. A compile check plus a quick test that list clicks still respond on this screen should cover it.